Screens built on the shared base fragment have no common way to take over the system back press. A screen that must not just close on back, probably the app update screen when an update is mandatory, needs to run its own action instead. Each screen should be able to set that action for as long as its view exists. Setting it again should replace the earlier one, not add a second.

BaseFragment today inflates the binding and runs setup hooks, but it has nothing for back handling. A back press therefore goes to whatever the activity or navigation does by default. I don't want every subclass to build its own OnBackPressedCallback, and overriding back in MainActivity would pull screen logic into the activity. So I'm adding one method on the base that takes a Kotlin Function0<Unit>, so Kotlin screens can pass a lambda. It wraps the action in an enabled callback and registers it with the activity's OnBackPressedDispatcher, scoped to getViewLifecycleOwner(). That scoping removes the callback when the view is destroyed, so a stale action can't fire after the screen leaves.

I keep the current callback in a field. A second call removes the earlier one before registering the new one, so actions never stack. The field can outlive a view. Calling remove() on a callback the lifecycle has already removed should probably be harmless, but it's worth checking. Because getViewLifecycleOwner() throws before the view exists, callers have to invoke this from setupViews or later, never in onCreate.

Tests should check three things:
- a back press runs the given action and does not navigate up;
- after a second call only the newer action runs;
- once the view is destroyed the action no longer runs.